The view binding class for the settings screen calls into the view-binding library through one-letter names such as `a`, `d.a`, `d.b` and `d.c`, and its teardown method is also `a()`. These names probably do not line up with the library API the app builds against, and nobody reading the class can tell what each call does. The class should use the library's real, descriptive API, and callers should release the bindings through the standard `unbind()` method on `Unbinder`. Behaviour should stay the same: the same views, the same click handling, and the same one-shot teardown.

Right now `ActSettingWy_ViewBinding` implements `Unbinder`, but everything it touches has a single-letter name. It imports `butterknife.internal.a` and `butterknife.internal.d`. It finds views with `d.a` and `d.b`, casts with `d.c`, and attaches anonymous `a` listeners whose callback is `a(View)`. Its teardown is `public void a()` marked `@Override`. Those names tell me nothing, and `@Override` only compiles if the interface declares the same names. If `Unbinder` declares `unbind()`, then `a()` overrides nothing and every lifecycle caller that calls `unbind()` fails. The sibling binding classes for ActRegisterWy and ActLogin have the same problem, so this is not limited to one file.

From the call sites I can infer what each name means. `d.a(source, id, desc)` returns a plain `View` and is used for the `line` views and for the clickable views before casting, so it is `Utils.findRequiredView`. `d.b(source, id, desc, Class)` returns a typed view straight from the source, so it is `Utils.findRequiredViewAsType`. `d.c(view, id, desc, Class)` takes a view that was already found, so it is `Utils.castView`. The anonymous `a` subclass with a single `a(View v)` override that forwards to `target.onViewClicked(v)` is `DebouncingOnClickListener` with `doClick`. Teardown becomes `unbind()`. This is a straight rename of every identifier. The order of the lookups, the description strings, the resource IDs and the field assignments all stay exactly as they are.

I thought about keeping the short names and adding some kind of shim or forwarding layer. That would keep two vocabularies alive and still leave the class unreadable, so I am using the real API names directly. For the same reason I am not changing how the class is built. It still reuses one `view` local for `iv_back`, `tv_cache_code` and `tv_logout`, and it still stores each of those views in its own field (`viewIvBack`, `viewTvCacheCode`, `viewTvLogout`) so teardown can clear its listener. All three still route to the single `onViewClicked(View)` on the target.

The comments need to follow the rename. One comment explains that each clickable view is saved "so a() can clear its listener". Another explains that `target` is nulled before the fields are cleared, so a later call throws instead of clearing twice. Both should say `unbind()`. The teardown logic itself stays the same: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and sets `this.target` to null before clearing anything. The edge case to keep is the second call, which must throw rather than silently clear the fields again.

Other files need the same treatment. ActRegisterWy_ViewBinding and ActLogin_ViewBinding need their imports, calls, listener overrides and comments renamed. ActJobDetailWy_ViewBinding already imports `Utils` but still calls `Utils.b`, which should become `findRequiredViewAsType`. There are probably more binding classes besides these. Every caller that currently invokes `a()` to release bindings, probably in activity teardown, also needs a look so it calls `unbind()` instead.

A test should check these things:
- After construction, `mIvBack`, `mTvTitle`, `mLine`, the version and cache text views and `mTvLogout` are all bound to the right IDs with the right types.
- A click on each of the three clickable views reaches `onViewClicked` with that view.
- After `unbind()`, the target's fields are cleared.
- A second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."

Compiling against the library is itself a check that `@Override` on `unbind()` and `doClick` now matches real declarations.